On the signature screen, three things go wrong. Prefilled text does not leave the cursor at its end. The location client is not shut down when the screen closes, so location work and resources linger. The loading dialog stays up forever when the user denies the location permission. Each of these should be fixed.

When the signature activity fills mEdtContent with existing content, it calls setSelection(content.length()) and then calls setText(content) again. The second setText resets the cursor, so the selection is lost. Moving the setSelection call after the last setText puts the cursor at the end. I am keeping the duplicate setText as it is, so the change stays small.

onDestroy only calls super, so locationClient keeps running after the activity is gone. I will stop it, destroy it and set it to null, guarded by a null check because it may never have been created. This cleanup goes before super.onDestroy().

In the permission callback, both denial branches (rationale-can-show and permanently denied) only log, so loadingDialog is never dismissed. I am adding DialogUtils.dismiss(loadingDialog) to each. It still needs a look whether dismiss tolerates a null or already-hidden dialog.

Tests should pin down three things: the cursor ends up at the end of the text, the dialog closes on both denial paths, and destroying the activity without a client does not crash.